The packing checklist row in the trip screens is hard to read and maintain. Its text labels, the reset button and the progress bar are all drawn through helpers with unclear names such as `E.F1_2.b`, `E.d1_2.f` and `E.b1_2.b`. Nothing at the call site says what is being drawn. I want these calls to name the UI element they produce: text, text button or linear progress indicator. Someone reading the checklist should understand it without tracing each helper. What the screen shows and how it behaves must stay exactly the same.

The lambda that renders the checklist header builds a row with several parts. It shows a Persian "N of M ready" label built from `checkedCount` and `items.size()`, passed through `PackingList.toPersianDigits`. A reset button follows, using a remembered `resetAction`. Below that comes a full-width bar driven by the remembered `statsAction`. Last is a block of packing advice chosen from `listState.getIntValue()`. Each of these is emitted through a static call on `E` with a cryptic field and method name. The arguments already look like standard Material 3 signatures: long default-mask integers such as 65532, 130034 and 510, and a composer plus changed flags. Only the names hide what each call does.

Reading the argument shapes tells me which component each helper is. `E.F1_2.b` takes a string, a modifier, color, font size, line height and a `TextStyle`, so it is the text composable. `E.d1_2.f` takes an onClick, enabled, several nulls and a content lambda, with mask 510. That is the TextButton shape, and since the label reads as a reset action, `ButtonKt.TextButton` fits. `E.b1_2.b` takes a `Function0`, a modifier, two colors and the remaining indicator parameters. That matches the lambda-progress overload of a linear progress indicator. So `statsAction` is probably the progress supplier rather than a click handler, despite the surrounding comment calling it a task.

For text and the progress bar I route through `Bridge.text` and `Bridge.linearProgressIndicator`. The code already goes through `Bridge` for `padding`, `updaterSet` and colors like `Bridge.WHITE` and `Bridge.DARK_GRAY`, so this keeps one helper surface. It also keeps the long parameter lists in one place instead of importing `TextKt` at every site. For the button I call `ButtonKt.TextButton` directly, since it is a plain Material call with no extra handling to wrap. That needs the `androidx.compose.material3.ButtonKt` import. `ChecklistComposables.composable` needs a `(Function3)` cast, because TextButton's content parameter is a RowScope composable lambda. The static field is probably typed more loosely.

The main risk is argument drift. Every positional argument, changed-flag value and default mask must stay identical. That covers 0, 0, 65532 for the ready label; 3456, 6, 130034 for the advice text; 805306368, 510 for the button; and 3504, 112 for the indicator. A shifted mask would silently swap a default for a passed value, for example dropping the `getTitleMedium()` style or the 12sp/20sp sizing of the advice text. The replace-group keys (960559110, 388929251) and the `endNode` pairing around the row stay untouched. That keeps the remembered `resetAction` and `statsAction` slots stable across recompositions.

The same helpers are used in other screens. The expense summary list, the companions card and the new-expense form each call `E.F1_2.b` for text. They also use `E.Q0_2.a` and `E.d1_2.b`, which become `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button`, with matching imports and `Function2`/`Function3` casts on the cached lambdas. The rename should cover all of them at once, or the unclear names will linger. After that I still need to check whether anything else references the `E` holders before deciding what happens to them.

A test should render the checklist with a known list and checked count. It should assert that the label reads the Persian-digit "N از M آماده" text in title-medium style. Tapping the reset button should invoke the reset. The progress indicator should reflect the supplied progress. For a couple of `durationOption` values, including one outside 1 to 4, the expected advice string should appear. The test should also confirm that the other screens' titles, fields and buttons still render and respond the same way.